The confirmation dialog that asks whether to clear all selected foods in FoodShoppingPresenter still uses the old NormalRoundBtnAlertDialog.Builder calls, which the shared dialog library has replaced. It needs to work with the current builder while looking and behaving as before.

Right now getBuild() configures the dialog with setMessage and setMessageColor, a positive "清空" button (white text on colorAccent) and a negative "取消" button (colorAccent text on white), and it attaches a DialogViewListener through setListener. The shared builder now describes this in terms of content text and left and right buttons, and the other dialog callers are moving to that vocabulary. I am mapping the message to setContentText and setContentTextColor. "清空" becomes the left button and "取消" the right, and each keeps its text colour and background. I keep setCancelable(false).

I set setSingleMode(false) explicitly, the same way the other callers do. That way I do not rely on whatever the builder's default mode is, and I know both buttons appear. The listener moves to setLeftListener. onPrimaryClick still checks clearDialog before dismissing it, so that body stays as it is.

I still need to check how DialogViewListener's other callbacks map to the right button. I also need to check whether the code that builds this dialog calls a finishing method the builder may have renamed. A test should confirm a few things. Both buttons should show with the right text and colours. Tapping "清空" should empty the selection and close the dialog. Tapping "取消" should only close it. Tapping outside or pressing back should not close it.